Every screen built on PluginActivity, such as BookmarkAndHistoryActivity and BookmarkContentActivity, sets up its own Up button in the action bar and its own handling that closes the screen when Up is tapped. That setup is copied word for word in each one. Any new bookmark screen has to remember to copy it too, or it ends up with no working Up button. The Up-to-close behaviour should be the same for every such screen without each one having to set it up.

Right now BookmarkAndHistoryActivity.onCreate gets the support action bar and, if it is not null, calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() on android.R.id.home and passes other items to super. BookmarkContentActivity has the same two blocks. Both extend PluginActivity, which exists to host the bookmark fragments and hand them the action bar. So the base class is where this behaviour belongs, rather than a helper each subclass calls, which would still need wiring in every screen. I move the null-checked Up setup into a PluginActivity.onCreate override after super.onCreate, and move the home handling into its onOptionsItemSelected. Then I delete the copies, along with the now unused MenuItem and ActionBar imports.

Both subclasses call super.onCreate first, so the Up button is set up before they build their content, just as before. Other PluginActivity subclasses, if there are any, still need a look, because they now get Up-to-close whether or not they had it. A test should check that tapping Up on either screen finishes it, and that other menu items still go through.